The conversation list has three problems. Long-pressing a conversation to delete it also opens that chat when the finger lifts. Deleting two conversations quickly can remove the wrong row or crash, because each delete acts on the position the row had earlier. And a row whose time cannot be parsed keeps a stale date from a recycled view. A long press should only ask to delete. Each delete should remove exactly its own conversation. A bad time should show an empty date.

In the adapter's bind method, the long-click listener shows the delete dialog and then returns false. Returning false leaves the touch unconsumed, so the finger lifting also counts as a click and opens the chat. Returning true consumes it. On confirmation, removeFriend receives holder.getLayoutPosition() as the dialog closes. When the server replies, onSuccess calls mList.remove(position) and notifyItemRemoved(position) with that index. If another delete finishes first, or the fragment's polling refreshes the list in between, that index points at a different row or goes past the end. Separately, the date parse sits in a try whose catch does nothing, so a recycled holder keeps whatever date it showed before.

I could re-read the holder's adapter position inside onSuccess, but the holder may be rebound to another message by then. Instead I pass only the IMMessage and look up mList.indexOf(message) when the reply arrives. If the conversation is already gone, for example because the poll replaced the list, the index is negative and I skip removal. The code-equals-1 check stays in place. The empty catch sets the date text to an empty string.

The fragment has a related fault. Its Timer and TimerTask are built as fields, and a cancelled Timer cannot be scheduled again. So when the fragment's view is recreated on the same instance, for example after a detach and attach, scheduling fails. I create both in onViewCreated instead. Tests should cover three cases: a real long press gesture shows the dialog and starts no activity; two quick deletes empty a two-row list; and detaching then reattaching the fragment repopulates the list.